When a graph arrives over the KNIME connection, the class check accepts the graph package plus any class whose name starts with "java.". That is far wider than what a transported graph needs. Incoming data should only be accepted if it uses the graph's own classes and the few JDK types a graph is built from: its maps, arrays, strings and boxed values.

Right now isSolneDexClass strips any array marker into `type` and then returns true if the name starts with the SolneDex package or with "java.". That prefix admits the whole JDK, not just what a graph carries. The check is probably consulted when classes are resolved for incoming objects, so this is where to narrow it. A transport graph holds HashMap attribute maps, arrays of ids and values, and String, Boolean, Character or Number-subclass values. Instead of a tighter prefix such as "java.util." or "java.lang.", which would still admit far more than needed, I'll compare against an exact list of class names held in a static constant.

The list needs Object, because Object[] arrays reduce to it after the array stripping. It also needs Number, since the boxed numeric types extend it. The graph package branch stays unchanged. I still need to check how primitive arrays and the array-marker parsing end up in `type`, and whether anything besides HashMap, such as other collection classes, actually appears in real graphs. A test should round-trip a graph with every attribute value type. It should also confirm that a non-listed JDK class, such as ArrayList, is now rejected.